The stock list tiles show the wrong model details. The slot for the model's photo reads the model's note instead of its image, and the customer line in both the tile and the record summary reads `customer` when it should read the model's source alias, the value users pick as 来源简称. The list should show the photo and source alias users actually set.

Today the tile builder in StockListContent reads `model.note` to fill the note-or-code slot. When that value is non-null the slot renders a field and `noteShown` becomes non-null; when it is null the model code shows instead. The customer line reads `model.customer`, and the record-count row reads `modelLedger2.model.customer`. Both fall back to "未填写客户" when blank. The model form now stores the source alias through a source picker, and the photo lives in the image field, so these reads pull from fields the user no longer fills for this purpose. The fix is to read `model.imageUri` for the slot and `model.sourceAlias` in both customer reads.

I keep the surrounding control flow and the blank-fallback placeholder as they are. A null `imageUri` still falls back to showing the code. The photo helper probably takes the file name after the last slash, so a URI with no slash just shows itself. A test should check three things: a model with an image URI and no note shows the image; one without an image shows the code; and a blank source alias shows "未填写客户" in both places.